The contact deselection adapter no longer compiles against the reworked binding and icon APIs: the row binding's inflate is now called with just the inflater and parent, and the icon size is set as a property rather than through a setter. Selected-contact rows must keep rendering and behaving exactly as before.

Today the delegate builds each row with DelegateSelectedContactBinding.inflate(layoutInflater, parent, false), and on bind it tints the icon white and calls setIconSize(15f). The binding and icon types are being reworked alongside this file. The selection adapter moves to the same two-argument inflate, and a ticket row is now built in code as a plain (LayoutInflater, ViewGroup) -> binding function. So the three-argument form and the explicit setter probably no longer fit. The fix is to call inflate(layoutInflater, parent) and assign iconSize = 15f. I am not wrapping the old calls in a local shim, because the other adapters are moving to the same shape.

The main risk is that the two-argument inflate attaches the view to the RecyclerView. That would break view holder creation, so I still need to check that it only uses parent for layout params. The click handling reads item at tap time, and the tint is set on every bind. Both stay as they are. A test should inflate a row, confirm it has no parent, and check that the bound icon has size 15f, the white tint, and the contact's display name.